The main screen's "me" tab shows nothing today, because no screen is set up for it. Users need a page on that tab with their name and account, an entry into the settings, and the VPN list. Logging out from the settings should close the main screen.

In MainActivity, createTabFragment switches on the tab id from the Beeworks config and has only a default branch, which returns null. Every tab, "me" included, ends up with no fragment, so the tab bar has nothing to show when that tab is picked. I am writing a BaseFragment2 subclass for the me page, and the factory needs one case that maps "me" to it. Keeping this mapping in the same switch fits the existing design: adding a tab means adding one line, and all other ids keep returning null.

The new fragment reads its title from BeeworksConfigHolder using its tab id, so I expect the host to set mId before the view is built. That still needs a look. Also, only the exact id "me" matches, so the config has to use that string. A test should check that createTabFragment("me") returns the new fragment and that an unknown id still returns null.